The reports list screen carries small pieces of redundant code that make it harder to read and maintain. A local animation controller is declared on one line and assigned on the next. Amounts read from the cursor as primitive doubles are wrapped in Double objects before being handed to the currency formatter. This is part of a wider cleanup across the app's activities. The goal is simpler, more direct code in the reports list, with nothing changing for the user: the same category rows, percentages, spent and budget text, currency formatting and list animation.

In ReportsList's setup code, after the database adapter is opened, a LayoutAnimationController local is declared on one line and assigned from AnimationUtils.loadLayoutAnimation with R.anim.list_layout_controller on the next. Further down, the loops that build LIST_DATA read "totalout" and "totalinc" with cr.getDouble and then wrap the result in Double.valueOf before passing it to Common.DisplayCurrencySpeed. The budget branch already passes cr.getDouble straight into DisplayCurrencySpeed for the "budget" column, so the same file uses both forms.

None of this is a bug. It is noise: a split declaration that adds nothing, and boxing that the compiler undoes anyway. I want to fold the declaration into a single initialised line, the same way I'm tidying the controller in ApplicationSetting and ApplicationSettingBackup. I also want to pass the primitive double directly in the three formatter calls: the "totalout" and "totalinc" strings in the in/out report, and the "spent / budget" string in the budget report. The budget branch already calls DisplayCurrencySpeed with a plain cr.getDouble, so the primitive fits whatever parameter type it declares. If that type is double, the wrapper was being unboxed straight back. If it is Double, autoboxing covers it. I could instead add wrappers to the budget call for consistency, but that goes the wrong way and keeps needless allocation inside a per-row loop.

The things I must not disturb are the values that are already correct. The budget report's "totalout" string passes an empty currency string, and the budget keeps the user currency so the currency symbol appears once. The Percent clamping stays as is, as do "totalincforcheck" and "catcolor". getDouble never returns null, so removing the wrapper adds no null case. A null column still reads as 0.0 either way. I'll probably make the equivalent unboxing and redundant-parenthesis cleanups in the other activities and the service at the same time, but this file only needs the three call sites and the controller.

For verification, a test or a manual check should build both report modes against a known dataset. It should assert that the "totalout" and "totalinc" strings, the "spent / budget" string (including the no-budget text when the budget is zero) and the percent values are identical to what the screen produces now. It should also confirm the list still animates when it appears. Since the meaning doesn't change, a clean compile plus this before-and-after comparison of the rendered strings is enough.